The ad impression report in BaseAdUtil goes through a date utility and imports the dialog wrapper from a package that no longer matches. The report should be a proper JSON POST to the configured server, with results delivered on the main thread, so impressions reach the backend.

Today BaseAdUtil builds the impression map and calls DateUtil.postUrl with a hard-coded save endpoint. A date helper is the wrong home for networking, and DateUtil probably no longer offers that call. The DialogWrapper import also points at dialogs, while the wrapper now lives in dialog, as the listeners and SplashEyeHelper expect. I will switch to HttpHelper.postString, which keeps the same content/build/execute chain, so the GenericsCallback with AdEventCallback stays as it is. HttpHelper keeps only the path and query of the url and sends them to the server set by the app.server property or the server_url resource. That is better than editing the host into each caller.

Both callback outcomes are still ignored, so a failed report is dropped, not retried. A non-2xx reply or a parse failure now arrives as onError on the main handler. A test should check that the POST reaches the configured base with the same path and carries the map as JSON.